The card-panel configuration UI still pulls its localized strings from the old MessageBundle8 accessor, while the project is moving to a different message bundle. The popup menu captions and other labels should resolve through the current bundle so the UI shows consistent, maintained translations.

In ButtonPopupMenu, the switch on owner.layoutType builds a JMenuItem whose caption comes from MessageBundle8.getInstance().getString(...). The keys are TVCardPanelsManager.Konfiguruj_panele for CardPanels and Canteen, and Konfiguruj_stoliki for GastroRoom. The same pattern repeats in the other panel classes: the button context labels, the tree popup, the font choosers, the list selection buttons and the image import error message. I want every lookup in this area to go through Messages11 instead, so that the old bundle can be retired and no screen mixes two sources. The related renames move CardPanelButton to PanelButton2 and ButtonType to PanelMode.

I keep each key string exactly as it is. Only the accessor changes, so the Messages11 resources probably need to hold all these keys. That still needs a look, because a missing key would show up at runtime in a menu caption, not at compile time. The switch logic itself stays the same. A test should open the popup in each layout mode and check that the caption matches the Messages11 value for its key.